On the line search results screen, three things go wrong. The nearest-bus indicator picks the bus farthest back from the selected stop instead of the closest one behind it. When no destination path is available, stale bus markers stay on the station row. The horizontal station scroller can crash during layout before any stations are loaded. Riders need an accurate, current view of the line.

The loop that finds the approaching bus starts at currIndex and walks down to 0. It assigns busPosition on every match and never stops, so the last assignment wins. That means the kept stop has the smallest index, the farthest bus back, which is the opposite of what the rider wants. The existing comment even says so. Adding `busPosition == null` to the loop condition ends the walk after the first stop that has a match, so the bus nearest behind the selected stop is kept. I prefer this over a break, because a break inside the inner loop over busPositions would only leave that loop, not the outer one. I'll update the comment to match.

In the else branch that clears pathDestText, the StationHolders keep whatever busState they had. I'll reset each one's stationWrap busState to 0 and call onBusPostionState so the markers redraw.

onLayout reads stationHolders.get(selectIndex) with no guard, which probably throws before holders exist. I'll return early when the list is empty.

A test should check that the stop with the largest index at or below currIndex is chosen when several stops have buses.